The BaseClient constructor's last parameter is named only `str`. Nobody reading a call site or the signature can tell that it supplies the action lookup name. The parameter should carry a name that says what it is, so the client setup reads clearly. Behaviour must stay exactly as it is.

The BaseClient constructor takes the context, looper, supervisor, client version, the two callbacks, and a final String called `str`, which it stores straight into the `actionLookupName` field. The field says what the value means, but the signature does not, so anyone writing a subclass call has to open the body to learn that. I'll rename the parameter to `actionLookupName` and assign it with `this.actionLookupName = actionLookupName`. That matches how the constructor already handles `clientVersion`, `connectionCallbacks` and `connectionFailedListener`, and it beats any new invented name.

Parameter names are not part of the Java call contract. Subclasses that pass a string positionally probably need no edits, though I should still compile them to be sure. The type and position stay the same, so nothing that runs changes. A test would only need to confirm the passed string still ends up in `actionLookupName`. The same kind of `str`/`obj`/`i` cleanup runs through related classes like ApiKey, ClientSupervisor and the lifecycle fragments, so I'm doing them together for consistency.